After a default ringtone is picked, or when the main manager screen comes back to the foreground, the app's cached default sounds can drift from the system. Each caller refreshes that state its own way. Every path should leave one consistent, current view of the defaults, so the lists and the playing ring stay correct.

In this activity, after the picker returns, the code sets the system default with setActualDefaultRingtoneUri. It then calls PlayerManager.notifyRingtoneChanged(requestcode). In onResume, after the first resume, it calls PlayerManager.refreshDefaultRingtones() before refreshing ringToneManagerView. Other callers use different entry points again: notifyListChanged, saveType, reloadState and clearPlayer. So each path refreshes some different subset of the cached slots (ringtoneWrapper, smsWrapper, the second-SIM wrappers and the others). That scatter is probably why the defaults drift.

I'm routing every one of these places through the single PlayerManager.updateState(). That means the picker result here, the ringtone manager activity, the plug view's picker path, theme deletion, list removal and the forced refresh in UserInfoManager. The alternative is to keep the per-type notify call here, which the requestcode argument invites. I'm not doing that, because a full re-read is simpler and cannot miss a related slot.

The broadcast with the 0x40 bit stays as it is, after the default is set. I still need to check that updateState is cheap enough to run on every resume. A test should set a default through the picker and then check that the matching wrapper reflects the new URI. It should also check that after a resume the wrappers match the system's current defaults.